The client config screen and the two sync payloads it reads are hard to follow because the names don't say what the values are. In the cooldown sync, the field called "ids" actually carries the remaining cooldown ticks and "ticks" carries the full cooldown length. The config-values sync calls its status message a "profile" and its error flag "enabled". Lock states and access bits are also compared against bare numbers. I want every name to say what it carries and the magic numbers gone, with the wire format and on-screen behaviour left exactly as they are.

Today applyServerConfig passes payload.ids() and payload.ticks() to ClientSkills.apply. It builds lock text by checking payload.kinds()[i] against the literals 1 and 2, feeds payload.resetAll() into Tuning.typed for every skill, and calls setAccess(payload.mode()). onSync sets a local called resetListChanged, but that local really records whether the "problem" entry changed. When payload.profile() is non-empty, onSync makes a Note from it, stamped with payload.enabled(). buildSections tests the access level against 0b001 and 0b010. None of these names match what the tests show. After a cast, ids()[0] holds 1200, which is the remaining cooldown. Creative mode puts 20 into ticks()[0], which is the total recharge time. The "enabled" flag passed into the Note is really an error marker.

The fix is a rename across both records. In CooldownsPayload, ids becomes remaining, ticks becomes total, kinds becomes states, resetAll becomes madmax and mode becomes access. In ConfigValuesPayload, profile becomes feedback and enabled becomes error. The class comments and the local in onSync get matching names. I'm renaming rather than adding accessor aliases or explanatory comments, because records give me the accessors for free. Parallel names would only leave two vocabularies for the same data. Since these are records, every caller breaks at compile time, and the compiler will find anything I miss.

For the literals, the meaning lives on the server side, so the client should compare against constants kept there. I'll use a disabled state and a denied state from PermissionGate, and an admin flag and a madmax flag from ConfigCommands, so client and server can't drift apart. Those constants must keep the current values. CastTest expects states()[0] to be 1 for a disabled skill, and ServerStartTest expects access to be 3 for an op, which is both bits. I'll check that the disabled state is 1, the denied state is 2, and the two flags are 0b001 and 0b010. I also need to check that the server code building these payloads uses the same constants and doesn't keep its own copies of the numbers.

The wire format must not change. The read and write order in both codecs stays the same. In CooldownsPayload that means the count, then remaining, total and a state byte per entry, then the limits block, then the madmax boolean and the access byte. In ConfigValuesPayload it means the map, then the feedback string, then the error boolean. The padding rule in write stays: a missing state position still goes out as 0. On the client, 0 matches neither the disabled nor the denied state, so that slot still gets no lock text, as it does now. The lambda parameters K and V in the values write get readable names while I'm in there.

Besides this screen, both payload classes need their fields and header comments renamed, and ServerStartTest and CastTest need the new accessor names. The server-side code that constructs these payloads also needs updating, which the compiler will point to. The onSync logic stays as it is. An empty feedback keeps the previous note, and a missing "problem" key still counts as an empty string.

The tests should show that the rename changes nothing. At server start, remaining()[0] should be 0, total()[0] should be 1200 and access() should be 3. After a cast, remaining()[0] should be 1200. A refused cast on a disabled skill should resync with states()[0] equal to 1. In creative mode, total()[0] should be 20. All of these values are the same as before, now read through the new names.